The UI tests for the "me" and news screens each carry their own way of talking to the stub server. One helper class handles the me screens and another handles the feed screens. Both have their own POST, sign-in and text-finding steps, and they take their arguments in different orders. That makes tests harder to read and to write, and a fix to how the stub server is reached has to be made in several places. I want every test to seed data, sign in and query the server through one shared path with one argument order.

Today UserLikeListActivityTest signs in with MeTestSupport.login(server.get(), phone). It seeds favourites, a comment, a like and a view of news item 104 through MeTestSupport.post(path, token, body). It finds text in a list row with MeTestSupport.findText. The feed tests do the same kind of work through FeedSteps. That class has its own post(server, path, token, body), which opens an HttpURLConnection to localhost on the stub server's port, plus signIn and signInApp, and its own withText and dialogView. So there are at least two near-identical HTTP clients with different signatures, and the token sits in a different position in each.

The fix is to move that work into one shared StubClient next to StubServerRule and AppDriver. Its post takes path, body, then an optional token. It has login, which only signs in, and loginApp, which also sets the current user on the device, as signInApp did. Text and dialog lookups go to AppDriver.withText and AppDriver.dialog. I could instead have kept MeTestSupport and made FeedSteps delegate to it. But that would keep a "me" helper as the de facto client for unrelated packages, and the two argument orders would survive. One neutral home is cleaner.

In this file, MeTestSupport.login becomes StubClient.loginApp(server, ...). I am inferring, and should check, that MeTestSupport.login also set the current user, since the activity under test loads the signed-in user's lists. In MessageActivityTest the old signIn maps to plain StubClient.login for the second user, who must not become the device user. StubClient takes the rule itself rather than server.get(), so it probably reads the port from the rule; I need to confirm that. Every post call site has to swap the token to the last position. A missed swap would send the JSON as the token header and the token as the body, and that fails only at run time. I need to go through each call carefully.

Other test classes change with this: MessageActivityTest, UserContentActivityTest, ForwardActivityTest, and probably others that use MeTestSupport or FeedSteps. FeedSteps loses post, signIn and signInApp, and its doc comment should point to StubClient. MeTestSupport keeps host() and confirmDialog(), which this test still uses, but its own post, login and findText should probably go once nothing calls them.

No test behaviour should change. The like-list test must still show "好看" in the first comment row after layout. The server must still hold 2 favourites after deleting the selected row and 0 after clearing, read through the same api/v1/my/favorite query. If these tests pass unchanged in their assertions, the shared client reproduces the old helpers faithfully.